In the alerts list, child rows are recycled. When a row that showed one alert type is reused for another, it keeps colours from its old alert. A recovered or critical alert can show the maintenance dot left over from a warning, and a warning row can keep a green or red row background. Each row should look right for its own alert, whatever it showed before.

In getChildView the colouring branches on alertType, ignoring case: "Recovered", "critical", and everything else, including an empty type. The recovered and critical branches set the text colour and the linAlertContent background but never touch lblDeviceStatus's background. The fallback branch sets the text colour and the maintenance dot on lblDeviceStatus but never touches linAlertContent. Since the holder is reused through convertView, whatever a branch leaves alone stays from the previous alert. The fix is for every branch to set both things. Recovered and critical clear the dot with a null background, and the fallback gives the row a plain white background. I could reset both properties once before the if-chain, but writing them out in each branch keeps every case complete where it is read. The comment should say that too.

A test should build the adapter with one host whose alerts are warning, critical, warning, and reuse a single row for each in turn. It should check that the first shows the maintenance dot, that the critical row's lblDeviceStatus background is null, and that the last warning row's content background is a ColorDrawable in white.